The collection list's item cards must keep showing each workout's small cover image now that the workout model exposes its images as a Kotlin property. The view holder still calls the old getter, which probably no longer compiles, and the lists depend on those cards.

CollectionItemViewHolder has two bind paths that both fill a card with the workout's title, style and difficulty tags. Each path loads the cover into the image view through Glide with workout.getImages()?.get(Workout.COVER_IMAGE_SMALL). The Workout model is probably moving to Kotlin with images as a property. From Kotlin, a property is read by name, and an explicit getImages() call then fails to resolve. I will read workout.images in both places. Adding a getImages() function back to Workout would clash with the property's own getter. A Java-style accessor is also not needed here.

The null-safe chain stays the same. If images is null, or has no small-cover entry, Glide still gets null, just as before. Other Kotlin callers of getImages() probably need the same fix and still need a check. Java callers can keep using getImages(). A test should confirm that both card types still show the small cover and that a workout without images binds without a crash.